When an issue has five photos but its third photo slot is empty, the PDF report should still draw photos four and five rather than dropping them. Users clear single photos from issues, and the remaining photos must all still appear in the report.

The PDF photo layout probably walks the five image slots in order and treats an empty third path or name as the end of the list. If so, photos four and five never reach the page even though they are stored. That logic still needs a look. The fix should skip the empty slot and carry on, not stop, and the same check should apply to any slot, not just three. I expect the photos that are present to be drawn one after another, with no empty placeholder left for the gap.

The test builds a five-photo issue and blanks slot three through updateFetchIssue. It turns on ADD_SINGLE_IMAGE, turns off the cover page, and picks Small in spinnerImageResize. It then asserts that page 1 of the newest report holds exactly four images, each 100 wide. Finding that report depends on its row being saved, and elsewhere in this change the PDF row is now stored only after the file is written, so a write failure no longer leaves a row behind.